Several fields and a lookup method on the map screen have names that say nothing, or the wrong thing, about what they hold. The terrain table behind evasion is called a cost table, while move costs sit in one called a limit table. A pending heal is left in a "mode byte" and an "active unit 3". Card icons, effect sprites and highlight tiles have placeholder names, and the terrain lookup is named after palettes. Anyone reading the unit, battle or combat code is misled. Give these names that match their use, keeping game behaviour exactly as it is.

Right now the unit code reaches into the map screen through names that hide what they mean. tileCost returns MapScreen.limitTable[v] for the terrain under a tile, and the evasion calculation adds MapScreen.costTable for the defender's terrain. The map screen's own comment already groups these tables as "move cost, evasion and defence", so the table literally named "cost" is the evasion one and the real move-cost table is called "limit". The terrain type comes from game.paletteAt(x, y). It is compared against 7 to spot item tiles and against 2 and 4 for category and defence adjustments. In the unit code it is never used as a palette index.

The heal path is worse. applyItem does not apply a heal. It stores the clamped HP in game.modeByte and the unit in game.activeUnit3, and a later loop picks them up. A reader has only the comment to learn that the byte is an HP value. Likewise game.background3.iconSprites is the set of card icons used in event notices. game.gridB is the spark dropped as a movement trail and is also spawned by BattleSide on impact. game.tileGrid holds per-team highlight tiles drawn when a unit is hovered or in state 2. The BattleSide sprites have the same problem: arrowSprite2, labelRight, labelBottom, anchor, bufferImages, digitImages and activeIcon are impact and strike effects, missiles and heart images. The two BattleSide statics are named fontSmall and fontLarge, but they are the left and right battle sides.

I could leave the names and add more comments, or wrap them in well-named accessors. Comments already exist and the code still reads wrong at each use site. Accessors would leave two names for each thing. A straight rename of the fields and the lookup method is the least surprising option. So sparkEffect, cardIcons, healedHp and healedUnit, terrainAt, moveCostTable and evasionTable, and highlightTiles, with the BattleSide-facing sprites named for what they draw. Every value, index and condition stays the same. Only identifiers and the comments that mention them change.

I need to be careful with the swap between costTable and limitTable. If one reference is missed, the build breaks when the old name vanishes, which is fine. But I must not map them backwards. tileCost must keep reading {1, 1, 2, 1, 1, 3, 2, 1, 99}, and the evasion chance must keep adding {0, 5, 20, 0, 15, 25, 5, 10, 0} before the clamp to 0..200. The tileCost Javadoc and the applyItem heal comment both name the old identifiers, so they change too, and the map screen field comment about the pending heal needs the same update. The notice-icon indices (0, 1, 3, 4, 2, 5 for the slot bits, 12 and 9 for the other notices) stay as they are.

Beyond this file, the map screen declarations, the hilite loader loop, the terrain lookup method itself and every BattleSide use have to move together. That covers the terrain read for rowType, the heart and digit HUD sprites, the idle sprites, the missiles for kinds 3 through 8, and the top and bottom impact effects. The turn descriptor vector and counter also get names that say what they hold. Other callers of these members probably exist in files I have not touched yet, so I will grep the whole project for each old name before finishing.

The existing movement and pouch test is the right guard. It should keep checking the same outcomes under the new names. Card 9 on a unit at 10 of 30 HP leaves 26 pending with that unit recorded. The multi-use card leaves 30 and posts a notice whose icon is card icon 6. Card 48 leaves 30. The slot-flag notices still use icons 3 and 5. If these pass unchanged apart from the field names, the rename has kept behaviour intact.